The banner code in the sign-in screen's lifecycle hooks calls members by unclear single-letter names, such as an adapter's `a()` and the banner's `o()`. This makes the start and stop logic for auto-turning hard to read. Those calls should read as the real ConvenientBanner and ViewPager adapter API, so maintainers can tell what each hook does.

In `SignInActivity.onResume`, the code reads the banner's ViewPager adapter and calls `a()` on it, treating a null adapter as 0. When the result is above 1 it calls `startTurning(5000)`. `onStart` calls `binding.banner.o()`. From the neighbouring fragments and activities, `a()` lines up with the adapter's page `count` and `o()` with `stopTurning()`. So I replace those names and keep the `> 1` check, the 5000 ms interval and the null fallback as they are. I am not adding a wrapper or an extension alias, because the library already exposes these names and other screens are switching to them too.

Stopping in `onStart` looks odd next to the other screens, which stop in `onStop` or `onPause`. I keep the current behaviour here rather than fix it quietly, and I note it as something to check. `JobMainFragment` still calls `a()` on its adapter, so that needs a look too. A test should confirm that auto-turning starts only when there is more than one page and that stopping still happens in the same hook.